Video loading has two reliability problems. Periodic progress updates hand listeners the very list that the background thread is still filling, so a listener iterating it can crash or see inconsistent contents. If reading the cursor throws partway, listeners never get a finished notification and the progress tick keeps firing. Listeners should get stable snapshots, and an error should end loading with whatever was read.

Right now the pool-thread Runnable declares `videos` inside the try. It posts a handler tick that, until `isFinished` is set, calls `dispatchDatasChanged(videos)` with that same live ArrayList, first after 500 ms and then every 1000 ms. Meanwhile the do/while over the cursor calls `videos.add(video)` on the pool thread. An ArrayList is not built for that, so a listener on the handler's thread that iterates it can hit a ConcurrentModificationException or read a half-updated list. In the catch block only `printStackTrace` runs. `isFinished` stays false, so the tick keeps rescheduling itself and `dispatchDatasFinished` is never called. Loading then looks stuck forever.

I will move `videos` above the try so the catch block can see it. Both the add and the snapshot copy will sync on the list, and the tick will dispatch `new ArrayList<>(videos)`. Copying under a lock is simpler than switching to a concurrent list, and each listener gets a list it owns. The final `dispatchDatasFinished(videos)` can keep passing the original, because it runs after the loop is done. In the catch I set `isFinished = true` and dispatch finished with the partial list, which is the result for that run. A test should fail the cursor partway. It should check that the finished callback arrives once with the rows read before the failure, and that no changed callbacks follow it.